Resumable log uploads misbehave. A configured slice size of 0 gets used as a real part size instead of falling back to the default. A stale part response or upload record can leak into a later step after the saved record is discarded. Resume offsets for large files can overflow. Uploads should resume reliably from the correct byte position.

In `LogUploadHandler`, `getSliceSize` uses `uploadConfig.getSlice() * 1024` whenever the slice is `>= 0`. A slice of 0 therefore yields a zero-byte part size and never reaches the else branch. I want that branch to accept only positive values, so 0 (and negatives) fall through to whatever the else branch returns. The resume offset is computed as `completedPartCount * getSliceSize()`, which is int times int, and the product is only widened to long after it may already have wrapped. Casting `completedPartCount` to long before multiplying fixes that. A test should feed a part count large enough to exceed the int range and check the value passed to `setStartOffset`.

Two fields can carry state forward. `parsePartResponse` only assigns `partResponse` when the response parses, so an empty or broken response leaves the previous object behind. I clear it at the start. When the saved upload info no longer matches, or is already completed, I remove it from `UploadInfoManager`. I also null `uploadInfo` before `prepareTask`, so the re-preparation doesn't see the discarded record. Whether `prepareTask` reads `uploadInfo` still needs a look.